On the trace screen, rating in bulk is unreliable. If the server response mentions "evaluation" anywhere but some trace items lack that field, parsing fails, and the list and the rating button disappear. When select-all is used to rate everything, items that have never been rated are sent as "0" instead of getting the chosen rating. Also, after a successful rating, select-all stays checked. Unrated items should load normally and take the bulk rating, and select-all should reset after the rating succeeds.

Today the parsing loop decides whether to read "evaluation" by checking the whole raw response string `s`, not the current item. If any item carries the key, the code calls `getString("evaluation")` on every item. The first item without it throws, and the catch hides the list and the button. The fix is to ask the item itself with `result.has("evaluation")`. Items without the key keep a null evaluation, which I treat as unrated. I prefer this to `optString`, because `optString` would turn a missing value into an empty string and blur the difference between "0" and absent.

With that in place, the select-all branch of the rating handler has to treat null the same as "0". Right now the inner condition gives items rated "0" the new rating `obj` and lets items already rated keep theirs. The else branch, which I believe is reached when the evaluation is null, hard-codes "0", so unrated items never get rated in bulk. That else should use `obj` instead. I still need to check that the outer null check is really what leads to that else, so that non-null ratings keep their existing values.

After a successful submission the list is fetched again, but `isAllChoose` and the `all_choose` checkbox stay set. That is stale state for the refreshed list, so I clear both where the success toast is shown. Tests should cover a response where only some items have "evaluation": it should parse without hiding the list. A select-all rating should send `obj` for null and "0" items and keep existing ratings. After a 200 response the checkbox should be unchecked.